The news list's 15-minute timer that refreshes relative times is not tied to the list screen's lifetime. After the screen's ViewModel is cleared, the timer can keep running in the background. It should stop when the ViewModel goes away so nothing keeps ticking or holds resources.

`NewsListViewModel` builds `timeLiveData` from `ticker(timeUpdateInterval, timeUpdateInterval)`, turned into a flow and then LiveData. The comment says `asLiveData` collects only while observed, but that only covers the consumer. The ticker's producer coroutine is started with its default context, which is not a child of any ViewModel job, so nothing ends it when the ViewModel is cleared. Cancelling the collector is not clearly enough to close a channel that someone else produced. The producer probably outlives the ViewModel.

The smallest fix is to pass `viewModelScope.coroutineContext` as the ticker's context. The producer then becomes a child of the ViewModel's job and is cancelled automatically when the ViewModel is cleared. I could instead keep the channel in a field and cancel it in `onCleared`, but that is extra state and easy to forget.

The ticks will then run on viewModelScope's dispatcher, probably the main one. That seems acceptable because the producer only waits and emits a tick. A test should check that the ticker's coroutine or channel is cancelled once the ViewModel is cleared.